On the personnel screen, when a save or submit request comes back with a body that isn't valid JSON, the user sees nothing at all. The error is silently swallowed. The user should get a generic failure message, and the error should be logged so failures are visible during debugging.

In both response handlers, the body string rescode goes through JsonUtils.fromJson into a BaseBean. A status of 0 closes the screen. Any other status shows baseBean.getResult().getMsg() as a toast. Both catch blocks are empty, so a body that isn't JSON (an HTML error page, an empty body, a truncated response) leaves the user with no feedback. A null getResult() on a non-zero status would also be swallowed.

The simplest fix that matches what the code already does is to print the stack trace in each catch and show a "请求失败" toast through ToastUtils, the same helper used for server messages. I'm not changing what the catch covers. One edge case: on a 401, alertmessage already fires before the parse, and an unparseable 401 body will now also show the toast. That overlap probably needs a look. The comment above the first try also has to say that parse errors now produce the generic message. A test should feed a non-JSON body to each handler and check that the toast appears and the screen stays open.